The navigation graph in the checkout package registers six routes ("pay", "saved", "tools", "settings", "save", "tables"). The screen composables they map to are named after unrelated concepts such as overview, detail, input, result, info and confirm, so it is hard to tell which screen belongs to which route. Local names like NavHost and it add to the confusion, and unused NumberFormat locals and imports clutter the formatting code. Please make the names match the routes and drop the dead locals, with no change in behavior. The aim is that someone reading the graph can trust what it says.

In case 5, NavigationLambdas takes the graph builder, binds it to a local named NavHost, and registers six string routes. Each route is paired with a ScreenComposables field. The pairing runs in order: "pay" to overviewComposable, "saved" to detailComposable, and so on through "tables" to confirmComposable. The routes are what navigate uses, and "pay" is also the pop-up target in case 0, so the strings cannot change. Only the field names mislead. The default case reads CurrencyFormat.currencyFormat into a NumberFormat local that is never used, then formats the fraction times 100 and appends "%".

I rename the ScreenComposables fields after their routes: payComposable, savedComposable, toolsComposable, settingsComposable, saveComposable and tablesComposable. I also rename the ScreenRouteLambda constants they wrap to PAY, SAVED, TOOLS, SETTINGS, SAVE and TABLES. The integer keys passed to Y.a_2 stay exactly as they are, each field keeping its own. Per the class comment, all six keys differ and a route always gets the same key, so composition identity does not move. I could leave the fields alone and add a comment instead, but the names themselves are the problem. A rename is cheap, and the compiler catches every reference.

The locals become graph and scenario, and the fraction local becomes fraction. The "$this$NavHost" and "it" strings passed to checkNotNullParameter stay unchanged, so any failure message reads the same. I drop the dead NumberFormat read and its import here and in FormatAmountCoroutine. I also drop the unused TaxStore.inputState and InterstitialAds.initialized locals in SavePaycheckAction, along with its AtomicBoolean import. In InputChangeHandler, the locals get names after what they hold.

One question is whether reading CurrencyFormat.currencyFormat forces class initialization that formatAmount relies on. formatAmount is a static method on the same class, so calling it initializes CurrencyFormat anyway, and removing the read is safe for ordering. Other references to the old field or enum names still need a search across the project. A test should pin down that each route string resolves to the screen it did before. It should also pin down that formatting 0.225 still gives formatAmount(22.5) followed by "%".